The avatar section's subtitle line carries a redundant cast to ColorScheme on the value consumed from the local color scheme. It adds noise and hides what the call returns. The code should read cleanly with behavior unchanged, in line with similar cleanup across other UI files.

When the subtitle string is non-null and not blank, AvatarSection draws it through Image.text. The color comes from ColorSchemes.colorOf applied to composer2.consume(ColorSchemeKt.getLocalColorScheme()) with "Secondary", and that consumed value is wrapped in an explicit (ColorScheme) cast. The same pattern of casting consumed composition locals to ColorScheme or Typography, and casting lambdas to Function types, shows up in other UI code that is being tidied the same way. Dropping these casts probably relies on consume yielding the declared type directly, so the call still has to compile and resolve to the same colorOf overload. I still need to check that.

I'm leaving the Typography cast on the bodySmall style in this line untouched and touching only the color cast. The other arguments and the mask values 0, 3120 and 55290 stay exactly the same. A test would confirm that the subtitle still renders in the Secondary color and bodySmall style, and that blank or null subtitles still draw only the title.